If the splash screen is left (for example with Back) before its delay runs out, the pending start still fires later and goes on with startup as if the splash were still showing. Leaving the splash screen early should cancel that pending step.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs later against a finished activity. Its body is not visible here, but it probably moves on to the next screen or the master-data calls. The anonymous Runnable also holds the activity until the delay ends.

I'll keep the handler in a final field, mHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending message on that handler is dropped. I prefer this to checking isFinishing() inside run(), because it also lets the activity be freed sooner. Any other posts through mHandler would be cleared too, which is what I want. A test should destroy the activity before the delay ends and check that the delayed work never runs.